The gamepad mapping target screen has an effect keyed on its arguments, and that effect is routed through the shared e_2 suspend lambda as kind 12. Today e_2 only handles kind 14, the zone-code picker's effect, so reaching kind 12 fails the "has no body" check. The screen then never asks its GamepadMappingViewModel to load the target model for the arguments it was opened with. Opening the screen should load the mapping target for the given GamepadMappingTargetArgs. The zone-code picker's existing behaviour must stay exactly as it is.

Right now e_2 is typed to one caller. Its constructor takes a ZoneCodeViewModel and ZoneCodePickerArgs, and invokeSuspend checks that kind is 14. It then dispatches ClearIntent with args.initialDialCode, followed by DecoderFactory. Kind 12 is meant to be the gamepad mapping target screen's args-keyed effect, but with these parameter types the gamepad view model and args cannot even be passed in, and the check would throw anyway.

I'll handle this the same way as the sibling lambdas k (kind 18) and f_2 (kind 29), which take the same gamepad view model for their kinds. The model and args are stored as Any in a private primary constructor. Two public secondary constructors keep construction typed: one for ZoneCodeViewModel and ZoneCodePickerArgs, one for GamepadMappingViewModel and GamepadMappingTargetArgs. Both secondaries have the same number of parameters as the primary would have without a marker. So the primary gets an unused Unit marker parameter to keep the signatures distinct, and create passes Unit when it re-creates the lambda. Splitting this into a separate class would break the one-class, many-kinds shape the call sites probably rely on.

In the body, the check widens to allow kind 14 or 12. For kind 12, it casts and dispatches app.sync.LoadIntent with the args, then returns Unit. Choosing LoadIntent is a judgement call: it is, I believe, the view model's one intent that takes the screen's args. That needs confirming against GamepadMappingViewModel. The kind 14 path casts back and keeps its two dispatches in the same order. Any other kind still fails the check with the same message.

A test should pin down three things. Kind 12 dispatches exactly one LoadIntent carrying the same args. Kind 14 still dispatches ClearIntent with initialDialCode and then DecoderFactory. An unlisted kind still throws.